In GalvoliaSelfProfile, the overridden image setters take parameters named width/height and reqImageType/highDpi. They actually pass an image index and an access level. setString also uses attribute/message where the other setters say key/value. These misleading names make the subclass easy to misuse. The names should describe what the values really are, and behaviour should not change.

GalvoliaSelfProfile overrides setImage(Bitmap, int, int), setImageFromFile(String, int, int) and setImageUrl(String, int, int). Each one forwards its two ints straight to super. In Profile, the three-int setImage is declared as (bitmap, index, visibility), and the two-arg form calls it with visibility 0. So the "width, height" names in the override are simply wrong, and the same ints are really an index and an access level. I'm guessing setImageFromFile and setImageUrl follow the same shape, since they are overridden with identical int pairs, but I should check their base declarations before relying on that. setString's attribute/message naming also doesn't match setInt/setDouble, which use key, value, accessLevel.

This is a pure rename, so signatures, overriding and forwarding all stay the same, and call sites need no edits. I'll use accessLevel rather than visibility to match the sibling setters in this class. Profile's own single-letter parameter names (i, p) are being tidied to bitmap at the same time. No behavioural test is needed beyond confirming the build still compiles and the overrides still resolve.